Av animations crash or draw nothing in two cases. The first is when some picture entries have no byte data loaded. The second is when an action has no frame table. Also, after source images are swapped in at runtime, the stored picture list still holds the old images. Missing pictures and empty actions should be tolerated quietly, and replaced images should be what the Av holds for each picture index.

Right now createImageByBytes calls Image.createImage on every imageBytes[i]. It reads imageBytes[i].length, so a null entry throws instead of leaving that slot empty. The rectangle lookup checks that actID is in range for films. Then it reads films[actID].length without checking that films[actID] exists, so an action with no frames throws. The fix in both places is a null guard. For bytes, the slot in picImage stays null. For films, the lookup returns returnRect, which the other out-of-range cases already do. I prefer this to filling in placeholder images or frame arrays, because the code already treats out-of-range input as "nothing to return".

In the image-replacement method, both branches with Config.cutAvImg == 1 take an image, from toImgs[i] or from Tools.getImageByPath. They use it only to rebuild the cut pieces for matching resPicIndex entries and never store it in picImage[picIndex]. So picImage keeps the stale image and anything that later reads it is out of sync. I'll store picImg there in both branches. That probably needs picIndex to be within picImage's bounds, which I still need to check. Tests should cover a null byte entry, a null frame table for a valid actID, and that picImage holds the new image after a replace.